When the first data request on the challenge screen fails, or comes back with an unsuccessful result, the loading dialog stays up forever. This blocks the user from the screen. The dialog should close in those cases too, and the error message should still be shown.

In onCreate I show the progress dialog and call getDatas(0). The comment there says the dialog is removed only when the type 1 request finishes, because type 0 chains into type 1. That chain only happens when type 0 succeeds. If the request fails, onFailure is currently empty. If the response's bean reports failure, the else branch only calls showToast(bean.message). In both cases type 1 is never issued, so nothing ever dismisses the dialog.

The fix is to call removeProgressDialog() in both failure paths, guarded by type == 0. I guard on type because type 1's own handling presumably already dismisses the dialog, and I don't want to change that path. I keep the toast in place and update the onCreate comment to match. A test should cover three cases for the type 0 request. Under a network failure, the dialog must close. Under an unsuccessful bean, it must close and the message must still appear. On success, the dialog must stay up until type 1 completes.